Two things go wrong in the shop owner's screens. In the message center, if the second page of messages fails to load (for example, the network drops), reaching the end of the list again never brings those messages back. The user is stuck with only the first page. In the store introduction editor, pasting text into the middle of an intro that is already at the 1000-character limit shows the "too long" toast but keeps the wrong text. The pasted part stays and the end of the intro is cut off. The intro before the paste should be kept exactly.

The intro editor's TextWatcher remembers two things in beforeTextChanged: the CharSequence `s` and its length in `tempsize`. When the new text is over 1000 characters, it calls `setText(info.substring(0, tempsize))`. That keeps the first `tempsize` characters of the edited text, not the text from before the edit. Suppose the user inserts into the middle. The inserted characters stay, and the same number of characters fall off the end. The field also does not stay at its earlier content. Holding `s` itself is not enough, because it is probably the live Editable and changes along with the edit. So I will take a `toString()` snapshot in beforeTextChanged and put that snapshot back when the limit is passed. The length field then has no use and can go. The toast and the counter refresh should keep working as before.

The second-page failure needs a closer look in MessageCenterFragment's `onLoad` path and its error callback. Most likely the page index advances before the reply arrives, or a loading flag is never cleared on failure. Either way, the next footer load skips the page or does nothing. Whatever the cause, a failed page must leave the fragment ready to request that same page again.

The test for the message center logs in and waits until the home page calls are done, shown by the badge reading "5" and today's visitors reading "2". It then opens the messages so that page one (20 rows) is loaded and its footer asks for page two. With the server stopped, it waits for the "网络连接失败" toast. It then restarts the server and calls `onLoad` on the message center fragment, as reaching the footer again would. It asserts that 23 messages appear and that row 22 shows "您收到一条新的留言（1）".

For the intro, the existing test already checks the toast for a 1001-character text. I will extend it with a 1000-character text that starts with "开头" and ends with "结尾". The test inserts "插入" at position 500 and asserts the field still equals that exact text, so the ending is not lost. The company's stored description and contact name should stay unchanged.